The state fields in SensorViewModel have names that don't match what they hold. `unitFlow` holds the whole SensorSettings object, not just the unit. `offsetFlow` holds the selected MeasureKind. `alertFlow` holds the history action, such as Deleting. Anyone reading the view model or its callers gets misled about what each flow means. That makes bugs likely when someone touches calibration, alert limits or history deletion.

Please give these flows, and their read-only state counterparts, names that say what they carry, with no change in behaviour.

Right now SensorViewModel exposes three mutable/read-only flow pairs besides `sensorDataFlow`/`sensorDataState`. `unitFlow`/`unitState` starts from the loaded sensor's settings, or from a default SensorSettings when no sensor is loaded. Every settings edit goes through it with compare-and-set loops: unit changes, temperature calibration, alert min/max/enable. So its name describes one field of many. `offsetFlow` starts as null and receives a MeasureKind from the event handler. `alertFlow` starts as null and is set to HistoryAction.Deleting around `deleteSensor`, then cleared. The names are probably leftovers from earlier uses and no longer fit the data.

I'll rename the pairs to `sensorSettingsFlow`/`sensorSettingsState`, `selectedKindFlow`/`selectedKindState` and `historyActionFlow`/`historyActionState`. I'll also update the comment that explains why the two nullable flows start as null. I'm keeping the fields public and the initial values as they are. I'm not going to split the settings flow into per-field flows. The callers already copy the whole SensorSettings with bit masks inside CAS loops, and splitting would change update semantics, which this task doesn't call for.

Every reference has to follow: the event-handler lambda, OperationInvoker's calibration branches, the sensor-id load coroutine, SensorOffsetChangeAction, and DeleteHistoryAction. UI code that collects the state flows probably needs a look too. In the MeasureKind branch, the handler reads the previous value into an unused local; I'll drop that and keep the loop. While I'm in SensorOffsetChangeAction, its `notificationPermission` field actually holds an Activity, so it becomes `activity`. Tests should pin down behaviour only. Settings updates must keep other fields intact. The selected kind replaces the current value. The history action must be Deleting during deletion and null afterwards.